In handlePhotoGridContent, the Context parameter is named just `c`. That is hard to read and out of step with the descriptive naming used elsewhere. It should get a clear name so the method reads naturally. Behaviour and the public signature's type must stay exactly the same.

Today handlePhotoGridContent(Context c) returns an empty inviteCode when c is null. It also returns early when isPhotoGridVersionOk() fails. Otherwise it queries c.getContentResolver() with PHOTOGRID_URI inside a try/catch. The single-letter name carries no meaning, and with a local inviteCode already shadowing a field, the method needs clear names. I'll rename the parameter to context and update its two uses, the null check and the content resolver query. Nothing else in the body refers to it, as far as the visible part goes, but I still need to check the rest of the method for any later use of c.

Java parameter names are not part of the call signature, so callers don't change. The null check, the version check, the query and the exception handling stay exactly as they are. No new test is needed. Existing behaviour should still return "" for a null context, and the project must still compile.